In the bank payment step of the car checkout flow, the Intent that launches CheckOutActivity is held in a variable named `lunchOrder`, which looks like a typo and says nothing about what it does. It should be renamed so the code reads clearly for whoever maintains it, with no change in behavior.

Right now the click handler builds the payment URL and then creates an Intent for CheckOutActivity. It puts four extras on it: DIRECT_CHECKOUT and IS_CARS_CHECKOUT set to true, mycart set to false, and the url. It then calls startActivityForResult with request code 1 and sends the "Payment"/"Start" analytics event. The variable that holds this Intent is called `lunchOrder`, probably a misspelling of "launch order", and it reads as if it had to do with food ordering. I want a name that describes what the Intent does, so `checkoutIntent` it is.

This is a local rename only. Every use of the variable is inside this block, so nothing outside it needs to change. The extras keys and values stay exactly the same, and so do the request code 1 and the comment about the result reaching the hosting activity. No test should need updating. At most, a check that the started Intent still carries the same four extras with request code 1 would confirm nothing shifted.